The search-doctor screen drives its pull-to-refresh layout through single-letter calls such as c(true), b(true), i() and v(false). Nobody can tell from reading what they do, and the other list screens need the same cleanup. The screen should use the layout's readable, named API, with unchanged behaviour: refresh and load-more enabled, last page marked as no more data, no-more-data flag cleared on a new search.

Right now the activity switches refresh on with c(true) and load-more on with b(true), then registers itself through setOnRefreshLoadMoreListener, which is already readable. When a result page has isLastPage it calls i() on mRefreshLayout. Before a fresh search it drops doctorListAdapter and calls v(false) on refreshLayout. Matching these against how the other screens use the same layout, they are probably setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I want to swap in those named methods and leave the call order and arguments as they are. Rewriting the paging flow would mean a behaviour change mixed into a rename. I also need to check that these names exist in the library version the project builds against.

Other screens use the same opaque calls (b, c, i, s, h, g, k), along with an okhttp3.ac import that should become RequestBody. They need the same treatment so the codebase is consistent. One thing to watch: some screens call s(false) and this one calls v(false), and both appear to mean setNoMoreData(false). I should confirm that. A test should check three things. After a last page, load-more shows no more data. A new search clears that state. Pull-to-refresh and load-more still fire the listener.